Graph commands sent to the JavaScript graph view are named inconsistently. Some call sites use `GraphJavaScriptCommand.JsCommand`, others `GraphJavaScriptCommand.CommandType`, and `execGraphCommand` takes one of these. All call sites should use one clearly named command type, so the code reads consistently and stays easy to maintain.

Right now `GraphDataObserver` sends `SETUP_KNOWLEDGE_GRAPH` through `fragment.execGraphCommand` using `GraphJavaScriptCommand.JsCommand`. It does this in both branches of the `firstRender` check, and both branches end up issuing the same command with `graphCommandFullData.src`. Other observers use `GraphJavaScriptCommand.CommandType` for `UPDATE_KNOWLEDGE_GRAPHE_DGES` and `SETUP_BIDI_RECTIONAL_LINK`. `BaseNodeGraphFragment.execGraphCommand` accepts `JsCommand`. With two names for the same idea, nobody can tell which one is canonical. I'm settling on `GraphJavaScriptCommand.GraphCommand`, because that name says what the values are.

In this file that means replacing only the qualifier in both branches. I'm leaving the duplicated branch logic alone, since this is a rename and not a behaviour change. Other things move in step. The `execGraphCommand` parameter type changes, and so do the `CLEAAR_INSTRUCTION` dismiss callbacks and the other observers. The odd spellings like `CLEAAR_INSTRUCTION` stay, because the bridge probably depends on those exact names. Some remaining enum references still need a look. There is no runtime behaviour to test, so a compile plus a check that each command still reaches the bridge should be enough.